If the visited-planets file can't be read, it is marked as loaded anyway. The in-memory list stays empty, and the next save wipes the player's history on disk. A failed read should be retried on the next access, and a save made before a successful read should leave the file untouched.

Right now ensureLoaded sets loaded to true before it touches the file. An IOException is swallowed, which leaves ENTRIES empty with loaded already true. Nothing tries the read again this session. Worse, save() builds its text from ENTRIES without any check, so the next visit writes a file holding only the new entries. A transient read error therefore turns into permanent data loss. I'll move the assignment so it happens only after the read succeeds. That way the catch branch leaves loaded false and the next call reads again.

A retry alone doesn't protect the file, so save() also needs to return early while loaded is false. I'm keeping the existing ENTRIES.clear() and the MAX trimming. It's worth confirming that whatever calls save() can accept a silent no-op. A test should force an unreadable file, record a visit, and check that the file contents are unchanged. A second test should check that a later readable file does get loaded.